When someone creates a new health profile, the height and weight fields accept any value. A weight of 7000 stays as typed, even though editing an existing profile caps height at 299 and weight at 725. A new profile should enforce the same maximums while typing, so that impossible values are never entered.

Today the limit watchers from createLimitWatcher are attached only inside populateForm. They go on after setText, so the stored height and weight are loaded without being clamped. In creation mode the setup code skips populateForm, because the form has to start empty. The result is that the height and weight fields in a new profile get no watcher, and values above 299 or 725 stay as typed. The existing comment even describes this gap.

I could attach the watchers unconditionally before the creationMode check. But then in edit mode they would already be active when populateForm calls setText, and a stored value could be clamped. That ordering is exactly what the comment is there to protect. So I keep populateForm as it is and, in the creation branch only, attach the same two watchers with the same bounds to the empty fields. I also update the comment. A test should type 7000 into the weight of a new profile and check that the field then shows 725.